Opening the launcher menu with the menu key shows the menu's top row over the desktop pages, so it covers their upper part. While the top row is showing, the pages should sit just below it. They should keep their full height and go back to their normal position when the menu closes.

Today `openMenu` makes `menuTopView` and `menuBottomView` visible and posts runnables to clear their animations. `closeMenu` hides them again. Neither touches `workspace`, so the pages stay where they are and the top row draws over them. I plan to keep a reference to the pages in a `pageContainer` field and an integer `pageOffset`. Both `openMenu` and `closeMenu` will post a layout runnable on `workspace`, which applies the offset once visibility has changed.

The offset comes from a static helper whose name, `access$3100`, is unclear. It measures `menuTopView` at the drag layer's width, because the top row may not have been laid out yet. It stores half the measured height when the row is visible, and 0 otherwise. The pages are centred by the device profile, so equal and opposite margins move them by twice the offset. That is why I use margins and don't resize the view: the workspace height stays equal to the drag layer's. With an odd height the shift rounds down to `row / 2 * 2`. The runnable itself still needs a look.

The test should open the menu via `onKeyUp` with `KEYCODE_MENU` and idle the main looper. It should then check that the top row is taller than 1, that the workspace's y in the drag layer is `row / 2 * 2`, and that its height is unchanged. After a second key press closes the menu, y should be 0 again.